The model classes depend on helpers with unclear names (b_2, ToStringHelper) and on non-standard SerializedName and Intrinsics packages instead of the Gson and Kotlin ones. InsertSelfInspection should build its toString and mark JSON keys with standard library types, and its output must not change.

Today InsertSelfInspection imports androidx.activity.b_2, json.SerializedName, runtime.Intrinsics and util.ToStringHelper. toString begins with b_2.a("MInsertSelfInspection(typeInfo="), which probably just returns a StringBuilder seeded with that text. It ends with ToStringHelper.appendAndBuild(builder, this.idspId, ')'), which probably appends the value and the closing paren. These packages are unclear and tie the model to odd helpers. The JSON keys and equality should come from com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll switch those imports and write the toString plainly with new StringBuilder and append(idspId).append(')').toString(). I won't route it through another helper, because a plain builder needs nothing beyond the JDK.

The odd labels have to stay exactly as they are, such as "logitude" and the switch to JSON keys after remarks. A null idspId should still print "null", which StringBuilder.append does. The sibling models get the same swap, so every import of these helpers in the project still needs a look. A test should pin the full toString string, including null fields, and the Gson key names.